In readPowerSaverMode, the value read from the SMART_MODE_STATUS system setting is held in a variable named only `i`. That name says nothing about what the value is, which makes the branches that compare or return it hard to follow. Give the variable a descriptive name so readers can see what is being checked, without changing the method's behaviour.

readPowerSaverMode reads SMART_MODE_STATUS through Settings.System.getInt, with Contants.DEFAULTVALUE_POWER_SAVER as the fallback, and stores the result in `i`. When that value equals the default, it tries to get a PowerManager from the "power" system service. On API 21 or higher it returns Contants.POWER_SAVER_MODE if isPowerSaveMode() is true, and otherwise the setting value. On older releases it logs and returns the setting value. If no PowerManager is available, or the setting is not the default, it also returns the setting value. A null context gives Contants.POWER_MODE_DEFAULT_RETURN_VALUE.

The only real problem is readability. `i` looks like a loop counter, yet it is returned from three places. I'll rename it smartModeStatus to match the key it comes from. This is a local rename within the one method, so the comparison, the SDK check, the log text and every return value stay exactly as they are, and no callers are affected. Any test would be the existing one: a non-default setting comes back unchanged, and the default setting with power save on gives POWER_SAVER_MODE on API 21 and higher.